In the registration screen setup, the trimmed texts of the service and agreement links sit in variables named `s` and `s2`. The names say nothing about what they hold, which makes the span-highlighting lines hard to read. They should get descriptive names, and the behaviour must stay exactly the same.

Right now the setup code reads the text of `serviceLink` and `agreementLink`, trims it, and stores it in `s` and `s2`. It then passes each one to `applySearveSpan` with a start of length minus 4 or length minus 8 and an end of the full length. The comments explain the range, but nothing in the variable names tells me which label is which. I'm renaming them to `serviceLabel` and `agreementLabel`. This is a purely local rename, so there are no other usages to update. I'm leaving `applySearveSpan` alone because its name is unclear and renaming it would reach beyond this block.

The arithmetic stays exactly as it is, and so does `TextView.BufferType.SPANNABLE`. The existing edge case is untouched: a trimmed text shorter than 4 or 8 characters gives a negative start index. The first comment already states the 4-character minimum, and this change does nothing to handle it. A check should confirm that both links still highlight the same trailing characters after the rename.